Topic metric collectors can report stale subscriber and subscription counts. The multiplexer seems to hand its counted subscriptions to the topic metrics only on a cycle that finds no work. After a busy cycle, such as one that delivers subscribed values, the thread goes to sleep instead. The counts should reach the metrics promptly once the multiplexer has no more work.

Each cycle of the loop handles queued events, then processes queued clients, and then calls postProcess with a flag that is true only when both counts are zero. After that it waits whenever there are no queued clients and both the overflow and the queue are empty. So a cycle that did work and left nothing behind goes straight to waiting, and postProcess does not see idle true on that cycle. The idle-only work, which I believe includes handing subscription counts to the topic metrics, then waits until the next event or until maximumWait runs out. That matches metrics that lag after a subscriber receives its values.

I don't want to pass true to postProcess whenever the queues look empty, because the flag means this cycle found no work. Instead I keep the result in a local `idle` and only allow the wait when the cycle was idle. A busy cycle then loops once more, and that empty pass calls postProcess(true) and then waits, with the delayed-client and maximumWait limits unchanged. The cost is one cheap extra pass after bursts. The class comment should say the thread waits once a cycle finds no work. A test should subscribe to two topics under a collector, receive both values, and then check that the global and per-collector subscriber and subscription metrics read 1 and 2.